The bookshelf recommendation screen still reaches the bookshelf repository through an older cached accessor and an older books property. It should use the repository's current singleton accessor and its current live-data property for books. That keeps it consistent with the rest of the app, and the screen should compile and observe the same shared bookshelf state.

BookshelfRecommendViewModel gets bookshelfBooks from BookshelfRepository.getCachedInstance().bookshelfBooks. addToBookshelf also calls getCachedInstance().addBook(bookId, chapterIdFromServer) inside launchOnIO, and it posts the bookId to addToBookshelfSuccessObservable only when the result is RequestResult.Success. The repository's public surface has probably moved to getInstance() and a bookshelfBooksLiveData property, so both call sites need to follow. If I switched only one of them, the view model could end up reading books from one instance and adding books through another.

The fix is to point both sites at getInstance(). The observed LiveData then comes from the same instance that addBook updates. I'm not adding a local wrapper or an adapter, because nothing here needs the old names kept. The success-only event logic stays as it is. A test should check that bookshelfBooks reflects the repository's live data, and that only a Success result emits the book id.